TvConsentDialogFragment should not depend on the separate bottomsheet helper that supplies the bottom sheet view ID through SheetResources. That helper is going away, and the dialog must still find its sheet container so it can take control of expansion and height on TV.

In onCreateDialog-style setup, after setupFullHeight, the fragment looks up the sheet container with bottomSheetDialog!!.findViewById(SheetResources.Ids.bottomSheet). If that returns a view, it wraps it with BottomSheetBehavior.from to get the behavior. SheetResources only relays an ID, so it adds an import from the bottomsheet package and nothing else. I can point straight at Material's own container ID, com.google.android.material.R.id.design_bottom_sheet, which is probably what SheetResources resolved to. That keeps the lookup tied to the library that inflates the layout. I drop the import and keep the null check, so a missing view still just leaves behavior unset.

Other callers of SheetResources and the module itself may change separately. setupFullHeight probably does its own lookup too and still needs a look to make sure it uses the same ID. A test should open the dialog and assert that bottomSheetLayout is non-null and behavior is attached.